Test login helpers set up the chat SDK by hand with a bare EMClient init and default EMOptions. This skips the EaseUI layer the app actually runs on. Sign-in in tests should go through the same EaseUI initialization the app uses, so UI-level chat features behave as they do in production.

Right now signIn resets EMCloud, registers the account's imId and any others, then calls EMClient.getInstance().init(app, EMOptions()) before logging in with password "pw" and idling. The sibling helper loginAsMe does the same before calling initAllSDKs on the App. Because only the raw client is initialized, the EaseUI layer is probably never set up in these tests. EaseChatActivity and related screens likely depend on it, so tests run against a state the app never reaches.

I will replace the direct client init with com.hyphenate.easeui.EaseIM.init() in both helpers and drop the now-unused EMOptions import. EaseIM.init takes no context here. I still need to check that it initializes EMClient itself, so that the following login call works. I also need to check that calling it again across tests, or alongside initAllSDKs, is harmless. A test should pin down that after signIn the client is logged in as the expected imId and that EaseUI reports itself initialized.